The shared countdown timer class that drives the offer countdown on the learn screen and the exam-date countdown uses bare parameter names like `j` for its constructor duration and for the value passed to `onTick`. There is also a `j2` local in `onFinish`. Readers have to work out from the arithmetic that these values are milliseconds, which makes the formatting code hard to check. I want these names to say what they hold, in line with the Android `CountDownTimer` callback names, with no change to what the timer does or what it displays.

CountdownTickerTimer picks between two jobs based on `kind`. For case 0 it casts `target` to LearnFragment. On each tick it stores the remaining seconds in `infinityTimeSeconds` and writes an "Offer ends in: %02dh %02dm %02ds" string into both offer timer views. The default case casts `target` to ExamDateBinding and splits the remaining time into days, hours, minutes and seconds for the countdown layout. The constructor, `onTick` and one local in `onFinish` all use names like `j` and `j2`. That means every `j / 86400000` or `timeUnit.toHours(j)` has to be read backwards to see that `j` is milliseconds. This is a readability problem, not a behaviour bug.

I'll rename the constructor parameter to `millisInFuture` and the `onTick` parameter to `millisUntilFinished`. These are the names the platform `CountDownTimer` uses, so anyone who knows that API will read them right away. OfferCountDownTimer, which formats the same offer string for CourseSubFragment, is getting the same renames, so the two classes stay consistent. In `onFinish`, `j2` becomes `remainingSeconds`, because it holds `infinityTimeSeconds`, which `onTick` fills with `millisUntilFinished / 1000`. That local is never used after it is assigned. I could delete it, but removing it would be a separate cleanup, and this pass is only about names, so it stays. The `setVisibility(8)` literal and the `sixty` local are also odd, but I'm leaving them alone so this stays a pure rename.

Every use of the old names in both switch branches has to change together. That includes all the nested `TimeUnit` calls in the long format expression and the days, hours, minutes and seconds arithmetic. Missing one would simply fail to compile, because the old name would no longer exist. Callers are not affected, since Java call sites do not depend on parameter names. The `kind`/`target` dispatch and the 1000L tick interval stay exactly as they are.

Because behaviour must not change, a test should fix the current output. For case 0, 3,725,000 ms should set `infinityTimeSeconds` to 3725 and produce "Offer ends in: 01h 02m 05s". For the exam branch, a value over one day should produce the right days, with hours, minutes and seconds wrapped by `% 24` and `% 60`. The finish path should still hide the offer timer and reset `infinityTimeSeconds` to 0.